The commission screens still call the login SDK's bind-phone lookup through its Kotlin companion accessor. That no longer lines up with how the SDK is now exposed, so the sources will not compile. The bind-phone redirect should work the same way on every commission entry point.

In GemstoneOperativeFragment, two paths check for a missing user or an empty mobileMask. Both then open the bind-phone page for result code 3002, passing from="commission". They get the page class through LoginSdk.Companion.getActivityClassName("BIND_PHONE"). LoginSdk is now reached through a singleton INSTANCE, the way CommissionAccountActivity already calls it, so the Companion reference is probably what breaks the build. The fix is to call LoginSdk.INSTANCE.getActivityClassName at both sites and leave the bundle, request code and login checks as they are.

The same sweep touches more than this file. CommissionAccountActivity switches from getPagePath to getActivityClassName. LoginUtil.LOGIN_PAGE becomes loginPage. The flow callback becomes showCommissionFlow in both activities. This fragment probably implements CommissionFlowView too, so its callback name still needs a look. A check should confirm that both paths open the bind-phone activity with result code 3002 and from="commission".